The invite-a-friend screen builds its share links from a server address typed directly into the code. That address appears four times: the SMS text for each SDK branch, QQ's titleUrl, and the url field used by the other platforms. Whenever the backend moves or a build points at a different server, invitation links go to the wrong place. Invite links should follow the same configured base address the rest of the app uses.

Right now `InviteFriendActivity` joins a fixed scheme, host and port with the `url` path. It does this in both SDK branches of the SMS case, where the link is part of `shareParams.text`. It also does it for `shareParams.titleUrl` on QQ and `shareParams.url` on every other platform. The address is written out four times, so switching environments means editing the activity. It can also leave invites pointing at a stale server while API calls go somewhere else. The project already has a string resource, `R.string.url`, that probably holds the configured base address. I'll read it with `getString` in the same four places rather than adding a new constant, so there is only one place to configure.

The resource value may end with a slash, and `url` probably starts with one. To avoid a double slash I'll call `trimEnd('/')` on the base before joining. That copes with zero or several trailing slashes. It assumes the `url` path passed in always has its own leading slash, which I should check at the call sites. The SMS and share messages otherwise stay the same. A test should confirm that the SMS text, QQ titleUrl and generic url all equal the resource base plus the path, with exactly one slash at the join, whether or not the resource ends in a slash.